When only a few other servers remain besides the stored best one, the candidate list comes out shorter than it should, and with one remaining URL it gets none of them. The list should take as many remaining servers as fit, up to five candidates in total.

Today `computeRemaining` returns `Math.min(all, outbount) - after`. This subtracts the already-chosen candidates from the smaller of the URL count and the cap. That is only right when the URL count reaches the cap or no candidate is already chosen. With 7 URLs and one stored best server it gives 4, which is correct. With 2 remaining URLs and one stored best it gives 1 instead of 2. With 1 remaining URL it gives 0, so that URL is never added even though the `urls.size() > 0` branch was entered. The `after` should reduce the free slots, not the number of available URLs. So the right value is the minimum of `all` and `outbount - after`. I also fix the example comment so it states the formula correctly.

For edge cases, the result now never exceeds `all`, and it stays within the `@IntRange(0, 5)` contract as long as `after` is between 0 and `outbount`. That is probably always true here, but a negative result could appear if `after` ever exceeded 5. A unit test should pin down several cases: (7,5,1) gives 4, (2,5,1) gives 2, (1,5,1) gives 1, (3,5,0) gives 3, and (9,5,0) gives 5.